When creating a composite application file fails, for example because the skeleton cannot be read or copied, createCompositeApplicationFile still returns a file object, possibly empty. Callers then treat a broken file as valid. The method should signal that creation failed instead.

Today createCompositeApplicationFile has two places that catch Throwable. The first catch only logs. skeletonFile stays null, so the later copy fails inside the second try. That second catch also only logs with Messages.CreateCompAppException, and then control falls through to return newFile. The caller therefore gets a file handle that may be empty or half-written, and nothing tells it the operation failed. I'll return null from the second catch. Because the first failure always ends up there, one return covers both paths. The comments need updating to match.

I'm choosing null over rethrowing because the method already swallows and logs errors, and null is a clear failure signal that keeps the existing signature. Callers of createCompositeApplicationFile still need a look: any that dereference the result without checking would now hit a NullPointerException. Whether to delete the partial file on disk is a separate question. A test should force the skeleton read to fail and assert the result is null, and also check that the success path still returns the created file.